SmartPayment marshals its nested Field list by calling Field's own write and create methods directly. That bypasses the standard Parcel handling for nested Parcelables. Nested objects should go through the platform's regular per-item Parcelable path, matching Merchant and SchedulePayment, so parcels round-trip predictably between screens.

Right now writeToParcel writes the field count and then calls item.writeToParcel on each Field. The constructor reads the count and calls Field.CREATOR.createFromParcel that many times. That is a raw inline layout with no per-item framing, so the bytes are tied to whatever Field's methods happen to do. I want each item written with parcel.writeParcelable and read back with parcel.readParcelable using Field::class.java.classLoader. The framework then records and resolves the item's class itself. I'm making the same change in Merchant and SchedulePayment, so nested models are all handled one way.

The writer and reader must change together, or every field after the list gets misread. The count stays as the loop bound, as the comment notes. readParcelable returns a nullable value and the list holds non-null Field, so I assert with !!. That holds because we never write null items. readParcelable finds the creator reflectively, so I still need to confirm that Field exposes a static CREATOR the way the new model classes do with a companion object named CREATOR. A test should round-trip a SmartPayment with zero, one and several fields and assert equality, including the string fields that follow the list, such as icon and groupCode.